The Kace view-cache interface, which Activities and Fragments implement to use the synthetic view accessors, has a single-letter name that says nothing about its role. The static view-lookup helper behind the plain View accessors is just as opaque. Anyone reading or debugging the accessor files, or working out what a host class must implement, has to trace the code to learn what these types do. Both should have descriptive names, with every accessor file updated in step, so that the project still builds and each accessor returns the same view types as before.

In this file, six private extension properties are declared on the Kace interface `a`: empty_image, empty_text, empty_title, fl_empty_text, tv_empty_ringtone_left and tv_empty_ringtone_right. Each one calls findViewByIdCached with the matching R.id and a class argument of ImageView, TextView or FrameLayout. The public Activity and androidx Fragment properties with the same names do not use the private ones. They cast `this as a` and then call it.findViewByIdCached(it, ...) inline with the same ids and types. If a host does not implement the interface, that cast throws.

The logic is fine. The problem is the name. `a` gives no hint that it is the thing an Activity or Fragment has to implement to own a view cache. The View-side files have the same problem: their helper is d_2 and its method is `a`. The name I'm going with is ViewOwner, because the receiver owns the views and the cache that findViewByIdCached reads. The helper becomes ViewFinder, with a method called find. Those two names read correctly at every call site.

I could leave `a` where it is and add a typealias with the readable name. The accessor files could then move over one at a time. I don't want that. Two names for one type would live side by side, and a reader would still run into `a` in any file that wasn't touched. The interface sits in com.cytavel.kace, so I'll rename it there. Every generated accessor file then switches its import and its receiver types together. In this file that means the import, the six private receivers, and the twelve casts in the Activity and Fragment getters. The ids, the class arguments and the cast-then-let shape all stay as they are, so the inferred return types and the runtime behaviour don't change.

The work is spread over several files. The View extension files need d_2.a replaced with ViewFinder.find. The facemanager accessor files need `a` replaced with ViewOwner, both in their `val` extensions and in the getX() function style. Other modules probably have more generated accessor files that import com.cytavel.kace.a. I'll search the whole project for that import and for any uses of d_2. Any Activity or Fragment base class that implements `a` directly also needs its supertype renamed, and that still needs a look. If I miss one, the build should fail with an unresolved reference, which is what I want.

One edge case is the pair of receivers. The public properties extend Activity and Fragment, and the private ones extend the interface, so they keep resolving separately after the rename. Before making any edits I need to confirm that nothing else in com.cytavel.kace, and nothing imported into these files, is already called ViewOwner or ViewFinder. A Fragment that does not implement the interface still fails the cast when the property is read, exactly as it does now.

For tests, the main check is that the whole project compiles once the rename is done. After that, an instrumented or Robolectric test should use an Activity that implements ViewOwner and confirm three things. First, empty_image comes back as an ImageView and fl_empty_text as a FrameLayout. Second, reading the same property twice returns the same cached instance. Third, an Activity that does not implement the interface still throws ClassCastException on access. A View-based test should confirm that ViewFinder.find resolves tv_empty_ringtone_left as a TextView.